In the contact-us screen, the handler for the "call customer service" button has the name onDismissRequested, though it dismisses nothing. It disables the button and dials the call-centre number, or shows "No service" when offline. The same misleading name is reused for unrelated private helpers across many activities. Each helper should be named for what it does, so readers stop misreading the call flow.

In ContactUsActivity, the click on call_customer_service_button goes to a private onDismissRequested(). That method disables callCustomerServiceButton, reads "call_center_number" from SettingsManager, and checks NetworkUtils.isNetworkConnected before dialing. Its doc comment says it shows "No service" instead of dialing, and without CALL_PHONE permission the call is placed from onRequestPermissionsResult. Two comments in the call-centre load callback also point readers to onDismissRequested as the code that builds the "tel:" URI and reads the number back. The name suggests a dialog-dismiss callback, and that is wrong. I'll name it callCustomerService and update both comments so they still point at the right method.

This is a pure rename. The body, the permission path and the offline branch stay as they are. The same generic name sits on unrelated private helpers in other activities: logout confirmation, SIP renewal, cancel confirmation, OTP resend, pager setup, keyboard dismissal and more. Each gets its own descriptive name in the same sweep. No interface declares the method, so nothing outside each class should break, though I still need to grep for stray references. No behaviour changes, so the existing tests only need to compile and pass.